On the view-quote screen, the quote details block shows the wrong values. Only two rows are filled: the contact name sits in one row and the status in another, and neither matches the icon beside it. The date, number, project, currency and total are missing. Every row should show the value its icon names, the contact row should show the contact with its letter tile, and the Total row should show the total, so the screen reads correctly.

Today ViewQuoteActivity fills only two rows of bigTitleLayout. It puts the contact name in estimatedItem and the status in budgetItem. The binding already sets an icon on each row (projects, hash, status, event, currency), so those two titles end up beside the wrong icons and the other rows stay empty. I want each row to hold what its icon means. The contact and its tile go in remainingItem, the project name in estimatedItem, the number in footerItem, the status in summaryItem, and the formatted date in budgetItem, with the expiry date as that row's description when there is one. The currency goes in trackedItem. The demo's amounts carry no currency, so when the total's currency is empty I fall back to the project's currencyCode. The totalsSection label repeats the formatted total. I keep the existing icons and change only the text, so the layout stays as it is.

In CreateQuoteTest I get the BudgetOverviewBinding from the parent of quote_details_header. I assert the exact texts in order: the tile letters "HC", "Harbour Cafe", the project name, the number, "DRAFT", date.formatDate(), "NZD" and "5,000.00". The date check uses the same formatDate helper, so the test does not depend on locale. The test still ends with assertLaidApart.